Clicking hide or show on the error details toggle can crash the request. If the session holds no error-details map (for example, it expired or that page was never displayed), the handler throws a NullPointerException. It should instead handle the event without error and render the page normally, so users never hit a server error from this toggle.

In handleEvent, the "hide" and "show" events from the "hideShow" source fetch the HashMap stored under ERROR_DATA_WITH_DETAILS with getFromSession. They then call put on it to set HIDE_SHOW_DISCLOSED to FALSE or TRUE. The existing comment admits the lookup can return null, and in that case put throws. A lost or expired session is probably the usual way this happens. I'll guard each put with a null check. When the map is present, the flag still changes on the session's own object, so it persists. When the map is absent, nothing is set, and the request attribute simply receives null, a value it never received before because put threw first. Creating a fresh map and storing it would invent error details that never existed, so skipping is the better choice. I'll also update the comment so it describes the new behaviour.

The page that reads the request attribute probably needs a check that it copes with a null value. Tests should pin down four cases: hide and show each succeed with no map in the session and leave the attribute null, and each still sets the flag to the right value when the map exists.